The date picker screen builds its selectable range from two Calendar values named nextYear and lastYear. The range actually runs from today to five months ahead, so the names mislead anyone reading or changing it. The names should say what the values are, with no change in behaviour.

In onCreate I set up the CalendarPickerView range from two Calendars. One is moved forward five months and called nextYear. The other is moved by zero months, so it stays at today, and is called lastYear. Both then go into calendar.init as the lower and upper bounds. Neither name fits: the upper bound is five months out, not a year, and the lower bound is the present, not the past. The comment above them even has to explain that lastYear starts today.

I'll rename them to minDate and maxDate, which match their role as arguments to init. I'll update the comment and the init call to match. I'm keeping the zero-month add even though it does nothing, so the rename leaves behaviour exactly as it is. The IllegalArgumentException handling for an out-of-range selectDate stays untouched. A test, if any, should check that the range still opens on today and ends five months ahead.